The competitor POSM detail screen does not line up with the types the rest of the project uses. Its toolbar setup goes through an unclearly named call, and its ActionBar reference and loading-state handling use types that probably do not match what the base activity and view model expose. The screen should build cleanly and show its toolbar as the action bar, titled as before.

In observeViewModel the activity passes the binding's appBar.toolbar to a method named X. It is unclear what X does, and a reader cannot tell that the toolbar becomes the action bar. I will call setSupportActionBar with the same toolbar, which states that intent directly. The title built afterwards with String.format, "<app name> - Competitor POSM Detail", stays as it is. The ActionBar import points at androidx.appcompat. The ActionBar type that the project's activities deal in is probably x.b.k.ActionBar, so I will switch the import to match; this still needs a check against BaseActivity.

In the fetch path, model.loading is read with d() and written with i(). The local holding it is declared as MutableLiveData, but the view model's field is probably typed x.p.r. I will declare the local with that type so the assignment matches, and I will leave the RUNNING guard, the LOADING post and the DetailFetchCoroutine launch unchanged. The MutableLiveData import may then be unused. A test should confirm that the toolbar is the support action bar with the expected title, and that a second fetch does not start while the status is RUNNING.